The contents list screen and the training-complete list screen each carry their own copy of the blinking "pitch running" toolbar indicator. That copy includes the "Do you want to end the pitch?" confirmation, the end-time save and the opening of the pending pitch submission form. Because the two copies are kept by hand, any fix to one can quietly miss the other, and the two screens could come to end a pitch differently. The indicator, its confirmation and the end-pitch step should have one shared implementation. Both screens should then behave the same way, exactly as they do today.

Right now ContentsListActivity's isPitchStatus reads "isPitchAlreadyRunning" from sharedPreferences. If it is true, the method shows toolbarimg and attaches a click listener. The listener builds a THEME_HOLO_LIGHT AlertDialog with the custom_pitch_confirm layout and makes it non-cancelable. On yes, it clears the flag, commits "end_time" from ToastUserMessage.getUnixTime() and calls CustomerPitchWizardQuestionActivity.openPendingPitchSubmissionForm. On no, it only closes the dialog. If the flag is false, the indicator is set to GONE. TrainingCompleteListActivity holds the same body with the same comment, which is the duplication I want to remove.

I plan to lift the body into a public static showPitchIndicator method on TrainingCompleteListActivity. It takes an Activity, the SharedPreferences and the ImageView. Every getActivity() call inside the listeners becomes the passed-in activity, so it has to be final. The same goes for sharedPreferences, because the inner classes capture both. TrainingCompleteListActivity's own isPitchStatus then calls the static method, and its comment notes that ContentsListActivity depends on it. I considered a separate helper class, but placing the method on the class that already owns the code keeps the move small. Its imports of AlertDialog and Button already exist there, and it only needs android.app.Activity added.

In ContentsListActivity, isPitchStatus shrinks to a single call that passes getActivity(), sharedPreferences and toolbarimg. The imports of AlertDialog, CustomerPitchWizardQuestionActivity and ToastUserMessage are no longer used and should go, and TrainingCompleteListActivity gets imported. Button may still be used elsewhere in this file, so I will check before dropping any other import.

One edge case is timing. The activity is now read once, when isPitchStatus runs, not when the indicator is tapped. If the fragment is detached between those two moments, the captured reference could be stale. Before, getActivity() could return null in that same window, so I will confirm the callers only run while the fragment is attached. A test should cover three cases on both screens. With the flag false, the indicator is GONE. With the flag true, it is VISIBLE and a tap shows the confirmation. Choosing yes clears the flag, stores end_time before the submission form opens, and opens that form, while choosing no leaves the flag set.